Database code reaches the ORM through several inconsistent entry points (OrmManager, TinyOrmManager) with differently named methods for the same job. All callers, including the opposite-message loader, should use the single TinyORM entry point so the persistence layer is uniform and easier to maintain.

This loader queries rows and, for each row, calls OrmManager.getInstance().parse(PersonalDBMessage.class, cursor), casts the result to CachedMessage and adds it to messageList. Elsewhere the same cursor-to-object job is named fromCursor, and writes go through OrmManager or TinyOrmManager. Callers are being moved to TinyORM together: SessionStampLoader, MsgAdditionDBProxy, BitmapRecycleTask, the session-stamp save and update tasks, and AdditionBatchInsertTask. This file has to move with them.

The edit is small. I switch the import to TinyORM and call TinyORM.getInstance().fromCursor(PersonalDBMessage.class, cursor). The loop, the cast, and the point where the callback runs before the cursor closes all stay as they are. I still need to confirm that fromCursor maps columns the same way parse did, and that it returns an object that can be cast to CachedMessage. A test should load a few stored personal messages through this task and check that the callback receives the same messages, with the same fields, as it did before the switch.